When a plate record's birthday holds only a date with no time part (no space), the home plate card shows just the bare "公历：" label and the date is lost. The birthday should appear whole in that case. The same should hold in every list, dialog and card that shows it, so the value is never silently hidden.

In HomePlateObserver the calendar label is only filled when `bean?.birthday?.contains(" ")` is true. It then takes the part of `split(" ")` before the first space. So "1990-05-01 08:30" shows "公历：1990-05-01", but a plain "1990-05-01" skips the branch and leaves "公历：" alone. The space check is not needed. Splitting a string that has no space gives a one-element list, and `get(0)` of that list is the whole string. I can relax the guard to a null check, which covers both cases with one code path. A null birthday still leaves the bare label, and the catch still appends " --". I also update the comment so it matches.

The same guard appears in the plate records adapters, the audit adapter, the dialog adapters, the swipe item view and ConfirmTheSecondMessageDialog. Each needs the same change, or the views will disagree on the same record. Tests should pin down four cases: a value with a time part, a date-only value, null, and an empty string. For the empty string I expect just the label with nothing after it.